In the visualizer button handler of `PlayMusicActivity`, a local `Intent` is named `mIntent`. The `m` prefix is the convention for member fields, so the name suggests a field when it is really a temporary variable. It should be renamed so the handler is easier to read correctly, with no change in behaviour.

In onClick, the R.id.visualizerBtn case builds an Intent for VisualizerActivity. It puts an "AUDIOSESSION_ID" extra, taken from CooApplication.mediaPlayer.getAudioSessionId() when the player exists and 0 otherwise. It then calls startActivity and showad(). The local holding that Intent is called mIntent. The m-prefix marks member fields, so someone scanning the switch could take it for state that outlives the click. It is not.

I rename it to a plain intent and change its four uses inside this case: the declaration, both putExtra calls and startActivity. A case label does not open its own scope, so I still need to check that no other case in the same switch declares a local called intent. If one does, the rename will fail to compile. I also need to check that the class has no field named intent that this local would shadow. Neither the extra key, the 0 fallback, nor the call order changes, so a quick manual tap of the visualizer button is enough to confirm it.